Removing a contact from the fallback contacts list no longer works: the removal step reads the screen's notify data through a getter that the contact search screen file no longer offers. Removal should again drop the contact and publish the updated state.

Today the removal task casts `source` to `DerivedStateValue` and reads the screen's `NotifyUiData2` through `ContactSearchScreenKt.getContactsState`. It walks `contacts` into a temporary list, dropping the given contact, and copies the same state with `copyWithContacts`. It then sets the result on the `FallbackContactsScreenUiData`'s `notifyUiData`. `ContactSearchScreenKt` is now the full screen implementation, and the accessor for that data is `getNotifyUiData`. `getContactsState` goes away, so both reads have to switch: the one that supplies the items and the one that supplies the copy base.

I could keep a `getContactsState` alias in the screen file. That would leave two names for one read, so I point the task at the real accessor instead. Any other callers of `getContactsState` still need a look.

A test should remove one contact and check that the published state lacks it. It should also check that every other contact remains in order and that everything `copyWithContacts` carries over is unchanged.